The smart-agriculture management fragment still calls the status-bar helper, the app-version lookup and the event bus through short, unclear names (e_2, d_2, c_2, an annotation called v6.i_2) instead of the public APIs of the utilcode and greenrobot EventBus libraries. It also reads its message-count and version events through field names that differ from the ones the sibling screens now use. The code is hard to read and out of step with those screens. The fragment should build against the published libraries and behave as it does today: title bar inset, badge and do-not-disturb handling, update indicator, message popup, and web view reload on park change.

Right now onViewCreated passes the title bar layout to e_2.a, then registers the fragment with c_2.b().i(this). onDestroy undoes the registration with c_2.b().k(this). There are four subscriber methods, each annotated with v6.i_2 and threadMode MAIN. The VersionEvent handler is the only sticky one. That handler compares the parsed version number against com.blankj.utilcode.util.d_2.a(). The MessageCountEvent handler reads messageCountEvent.messageCountResponse, and the version handler reads versionEvent.versionResponse. None of these names says what it does. The file already imports org.greenrobot.eventbus.ThreadMode, but the annotation that uses it comes from the unrelated v6 package.

I want the fragment written against the real library surface, the same way IntelligentMonitorFragment and MessageAlarmActivity are being moved. I map each call by what it does. e_2.a on the title bar becomes BarUtils.addMarginTopEqualStatusBarHeight. c_2.b() becomes EventBus.getDefault(), with i meaning register and k meaning unregister. The v6.i_2 annotation becomes org.greenrobot.eventbus.Subscribe. d_2.a becomes AppUtils.getAppVersionCode, since its result is commented as the current version code. The annotation attributes stay exactly as they are. In particular, sticky = true stays on the VersionEvent handler, so a version result posted before this fragment registers is still delivered when it registers.

The file also imports app.message.EventBusRegistrar, which suggests registration could go through a helper. I'll call EventBus.getDefault() directly anyway, because that is what the sibling fragments do, and a different pattern in one screen would be confusing. The same reasoning applies to the status-bar helper: I use BarUtils directly, as the other screens do, and add no wrapper of my own. I leave q4_2.P0, which the message popup uses, as it is, because it is outside this cleanup.

Behaviour inside the handlers stays the same. Count and version number still go through Integer.parseInt, the do-not-disturb check still compares against "1", and the ParkSelectedEvent handler still just reloads agriculturalManagementWebView. Registration still happens in onViewCreated and unregistration in onDestroy; I am not moving either.

The payload field rename reaches beyond this file. MessageCountEvent and VersionEvent have to expose their payload as data, and every place that constructs or reads those events needs checking. IntelligentMonitorFragment already reads messageCountEvent.data, so the rename has to be consistent everywhere or the build breaks. Once nothing else in the file refers to the old v6.c_2 import, it goes, replaced by the EventBus and Subscribe imports.

A test should check these things:
- Posting a MessageCountEvent after the view is created updates the title bar according to the do-not-disturb flag and the count.
- A sticky VersionEvent posted before registration still reaches the fragment and turns the update marker on only when its number is greater than the app's version code.
- A ParkSelectedEvent reloads the web view.
- After onDestroy, events no longer reach the fragment.
- The title bar gets the status-bar top margin.